Many classes inject a plain, unqualified CoroutineDispatcher as `ioDispatcher`. This makes it impossible to bind more than one dispatcher in the DI graph, or to be sure the IO one is what gets injected. Injection sites that mean the IO dispatcher should say so explicitly. Then adding another dispatcher binding won't break them or silently swap them.

Right now DeviceSettingsFloodlightViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same pattern shows up in NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CountryViewModel, UrlRepository and others. Dagger/Hilt resolves these by type alone. As long as exactly one CoroutineDispatcher is bound this works. But as soon as a second one is needed, say Main or Default, the graph becomes ambiguous. Nothing in the code documents which dispatcher each site expects.

I'm tagging each site with a qualifier annotation, `com.talnonex.blink.inject.IoDispatcher`, and importing it. Renaming parameters or wrapping the dispatcher in a custom type would be heavier and would ripple into every call site. UrlRepository keeps its `Dispatchers.IO` default. The module that currently provides the dispatcher probably also needs the qualifier on its provider, and I still need to check that. Any site I miss will fail to resolve at compile time once the provider is qualified, which is the safety net here. Tests that build these classes by hand are unaffected because they pass the dispatcher directly. A DI graph test or a successful Hilt build is what confirms the change.